The screen-state types (ErrorState, FailureState, IdleState, LoadingState, SuccessState, Resource) are imported from many different packages across screens. Each screen should use one shared home for these types, so the state handling is consistent and the duplicate definitions can be removed.

Right now PlanActivity imports its five state types from app.core.shared.common.resource. Other screens pull the same-named types from other places: app.core.base.shared.state, app.common.base.core.state, app.core.common.lib.viewmodel, the galnorix common and base packages, and more. These are probably separate copies of one sealed hierarchy. That makes a screen's `when` branches depend on which copy its view model emits. I am switching every caller to app.core.common.base.state. I am not picking one of the existing packages, because none is a neutral shared home.

In this file only the imports change. The class names stay the same, so the `when` matches and observer code should compile as they are. I still need to confirm that PlanActivity's view model emits the app.core.common.base.state types too. If it doesn't, the sealed checks silently stop matching. Some sibling screens also need other imports moved in the same pass, like HtmlFormatter and PostLogin. A test should pin down that each state renders its UI branch.